ClickShowMoreLayout reads its attributes (text colour, text size, max lines, "more" label) by hard-coded positions in its styleable array. If that array is reordered or gets a new entry, each read silently returns the wrong attribute. The reads should follow the attribute names so that changes to the styleable declaration cannot quietly break the layout.

Today the constructor reads the text colour with getString(3) and the text size with getDimensionPixelSize(4, 14). It reads maxLines with getInt(0, 6) and moreText with getString(1). The existing comment admits that these are positions in the ClickShowMoreLayout styleable array. Nothing ties them to the attributes they mean, so a reorder or insertion in the attrs declaration makes each call read a neighbour with no compile error. The fix is to use the generated R.styleable.ClickShowMoreLayout_show_more_* index constants. The build keeps those in step with the declaration, and the stale comment can go. I considered adding named constants in the class, but that only moves the magic numbers somewhere else. I'm leaving the defaults alone: 14 raw px for size, 6 lines, and the fallback label when moreText is empty.

The same positional pattern is in UserNameTextView, PraiseView and CommentView, so those get the same treatment. I should check that the R.styleable names match the declared attribute names. A test should inflate the layout with each attribute set to a distinct value and confirm that each field receives its own value, not a neighbour's.